When a friends-invite response has no "data" array, parsing the invite friends list fails instead of returning an empty list. A reply that lacks the array should give an empty list, just as a null response already does, so that callers never crash on such a reply.

In InviteFriends.parseInviteFriends, a null JSONObject already gives an empty list. For a non-null object, though, the code takes the result of JSonUtils.getJSonArray(obj, "data") and calls array.size() in the loop condition without checking it. The Javadoc even says so: a missing "data" array is not checked before size() is called. If getJSonArray returns null for a missing key, which is probably the case, the loop throws a NullPointerException.

The smallest fix is to fold an array != null check into the for-loop condition. The loop then runs zero times and the empty list is returned, with the rest of the method unchanged. I also update the Javadoc to say both cases give an empty list. Null entries inside the array are a separate matter: they are still added as null, and I leave them alone. A test should pass an object without "data" and expect an empty list, not an exception. It should also confirm that a null object and a present array behave as before.